The abstract hooks in SizedItem that setArguments calls for TextBuffer arguments are named dispatchEvent and dispatchInput. In the ScreenBridge subclass they actually attach and detach a line from the view. The names mislead anyone implementing or reading them. They should say what happens, with no change in behaviour.

Today setArguments walks the old argument array and calls dispatchInput on every TextBuffer it finds. It then stores the new array and calls dispatchEvent on each new TextBuffer, or showMessage on each String. In ScreenBridge, dispatchEvent forwards to view.attach and dispatchInput forwards to view.detach. The names point toward event or input handling, yet the real job is pairing lines with the view. That makes the release-old, bind-new order in setArguments hard to follow. I am renaming the two hooks to attachLine and detachLine and their parameter to line. Renaming rather than adding wrappers keeps the abstract surface small.

Every subclass has to change together. ScreenBridge is the one I am updating, and other SizedItem subclasses still need a look. While I am at it, I am giving the GameFacade parameters clearer names: readByte takes index and writeBytes takes data. Nothing changes at run time, so a test should pin down that replacing arguments still detaches the old buffers before it attaches the new ones.